The same pension pay-status, medical pay-status and authorized-members endpoints are reached under different method names depending on which screen calls them. That makes it hard to tell which calls hit the same endpoint. The insurance pay API implementation should use one agreed name per endpoint, matching the activities.

Right now InsurancePayApiImpl calls getPayStatus, getMedicinePayStatus and getAgentMembersByCertNo on the service it gets from createService(url). The activities reach what look like the same endpoints through other names, such as queryPayStatus, queryMedicinePayStatus and queryRoute. Those callers are moving to getYanglaoPayStatus and getYiliaoPayStatus, and this class has to follow, or it stops compiling once the service interface is renamed. I could keep the old names as aliases on the interface. I'd rather not, because two names for one endpoint is exactly the confusion being removed.

Only the method names change. The token, the params or map, subscribeSafely and the observer stay as they are. The pay-status entities still reach callers unmapped. The members call still goes through ResponseMapper. Whether the renamed interface methods keep the same paths and return types still needs a check. A test should pin down that each call hits the expected endpoint and that the members response is still mapped while the two status responses are not.